Two world map bugs. First, after clicking into the map (for example into a focused field), pressing M or B still acts as a map shortcut. The map can close, or a waypoint can be saved, when the player only meant to type. Keys should go to the focused element, and nothing should be saved. Second, chunks whose top surface is lava don't show as lava. They should sample to solid red, the way water samples to its blue.

The world map handles key 77 (M) as a toggle. The existing test already shows that M followed by Escape leaves no screen. The trouble starts after a click inside the map at 700 430, which probably focuses a text input such as a waypoint name field. Keys pressed after that click seem to still reach the screen's own shortcuts. A second M then closes WorldMapScreen, and B (66) probably creates or saves a waypoint. My fix is to route key presses to the focused child first, and to fall back to the map shortcuts only when nothing consumes the key. I prefer that over special-casing M and B, because any later shortcut then behaves correctly too. The test should check that after click, M, B the screen is still a WorldMapScreen and saved().size() is unchanged, then close it with Escape.

For sampling, water maps to 0xFF3F76E4 and sand to 0xFFF7E9A3. Lava apparently doesn't get its own colour, maybe because fluid handling only covers water. I'll give lava 0xFFFF0000 wherever water is resolved. The sampling test places lava at 24 61 8, which falls in chunk (1,0) inside the 81-chunk range, so it can assert that colour there. I also need to keep the six-chunks-per-tick budget count intact.